The view binding classes call view lookups and click listeners through an unclearly named helper package, using calls like `c.b`, `c.a` and `b`. This makes the binders hard to read and maintain. They should use ButterKnife's own internal helpers by their real names, and behaviour should stay exactly the same.

Right now NotificationDetailActivity_ViewBinding imports `d.c.c`. It binds `mRecyclerView` and `adsbanner` through `c.b(source, id, description, Class)`. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`. The other binders follow the same pattern: `c.a` matches `Utils.findRequiredView`, and the anonymous `b` with `doClick` matches `DebouncingOnClickListener`. I'm switching each one to the `butterknife.internal` class it matches instead of wrapping or keeping the opaque package. That way the binders read like normal ButterKnife output and depend only on the library they already import from, `butterknife.Unbinder`.

The ids, description strings and target classes stay untouched, so missing or mistyped views should still fail the same way. Once no caller is left, the `d.c` package probably deserves a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that binding against a view that lacks `R.id.adsbanner` still throws.